The avatar-loading code in the message list of InformationForTypeActivity calls `.b(...)` on the Glide request builder, a method with an unclear name. The same pattern appears in other screens. It makes the image loading hard to read, and probably hard to build against the normal Glide API. Each call should say plainly which drawable shows while the user's icon loads.

In the list adapter of InformationForTypeActivity, each avatar is loaded with Glide.with(...).load(url + msg.getFromIcon()). A role-specific drawable is then passed through `.b(...)`, followed by `.transform(...)` with a CircleCropTransformation and `.into(holder.riv_userIcon)`. The drawables are ic_yuanzhang, ic_teach and ic_baby, picked by roleId, with people_default in the outer else. The rest of the chain already uses readable names (with, load, transform, into), so `.b` is the odd one out. Matching the sibling screens, where `.b` sits in the same slot and the other single-letter calls map to error and transform, `.b` is the placeholder setter. So I'll rename it to `.placeholder(...)` in all four branches and keep the same drawable in each.

I won't add an `.error(...)` call here. NoticeReceiverAdapter and NewAddressBookActivity have a second `.a(drawable)` call that maps to error, but this file never had one. Adding it would change behaviour, not just naming. The role conditions and the BitmapTransformation array stay as they are. The same rename is needed in InformationActivity, NoticeReceiverAdapter, UpdateDetailForTeacher and NewAddressBookActivity. Those last two also swap the unclear `e_2`/`d` imports for Glide and BitmapTransformation. Other files probably still need a look. The check is that the project compiles against the real Glide API, and that each role still shows its own placeholder while the icon loads.